The iOS daily check-in test fails on macOS because it builds its path to Configuration.properties with Windows-only separators, so the config file is not found. The swipe in the Rewards_Checking_In scenario also never happens. Both need fixing so the scenario runs on a Mac.

The setup method builds the config path as user.dir plus "\\Configs\\Configuration.properties". On macOS the backslash is not a folder separator, so FileReader looks for a single oddly named file and throws FileNotFoundException before the sleep. Using "/" works on Windows and on Unix-like systems. I could use File.separator or Paths.get instead, but the other iOS scenario classes are getting the same plain-slash fix, and keeping one form across classes is simpler. The path still resolves against the working directory, so the run must still start from the project root.

In Rewards_Checking_In, the drag Sequence gets a pointer-down, an 800 ms move to dragStartX/dragEndY, and a pointer-up, but it is never passed to driver.perform. So no gesture happens, and the wait for ViewMore probably runs against an unscrolled screen. I will perform it as a single-element list using Collections.singletonList, which needs a new import. A test should confirm that the properties load on macOS and that ViewMore appears after the swipe.